The table control class has several misspelled local variable names: orignalValue in the column-total calculation, alinment in the cell-style rendering, docFIeldValueBag (with an odd capital I) in the code that reads the row nodes, and an iterator called strOptionsIter even though it walks EControlOption objects, not strings. The misspellings make the code harder to read, search and review, and they show up in grep results and IDE hints. I want these locals renamed to correctly spelled, accurate names with no change in behaviour, in step with similar spelling cleanups elsewhere in the codebase.

Four locals are badly named. In the column-total loop, orignalValue holds attribute.getORGValue() for each row. When the column shows a total, it is checked with tryParseFloat, and a BigDecimal built from it, or zero if it does not parse, is added to totalVal. In the cell rendering, alinment starts as "middle" and becomes "top" when isDatePicker is "N" and the mapped field is "7" or "9". It then goes into the vertical-align style. In the combo-options XML builder, strOptionsIter iterates over EControlOption objects to emit Option elements with ItemLabel and ItemValue, so the "str" prefix is wrong. In the second parse of the output XML, docFIeldValueBag holds the built Document, and its root is checked against "Attributes".

The fix is a rename only: originalValue, alignment, optionsIter and docFieldValueBag. Each is a local declared and used inside one block, so I rename every use within that block and nothing else. I don't rename fields or public methods such as getORGValue or getM_arrOptions. Those names reach other classes and would widen the change with no gain. I also leave the explicit (EControlOption) cast on the iterator's next() call in place, even though the generic type makes it redundant. Removing it is a separate cleanup and this pass stays a pure rename.

The one risk is a new name colliding with another variable already in scope, or a missed use that leaves the old name behind. Either would fail to compile, so the compiler is the real check. I still need to scan the enclosing methods for an existing alignment, optionsIter, originalValue or docFieldValueBag that would cause a shadowing or duplicate-declaration error. The related cleanups in other classes, such as inputElementProperty, generateXML_SaveForm, childMapWithDatatype and availableOption, are separate files and don't interact with these locals. generateXML_SaveForm is private and its caller in that class changes with it.

No new behaviour needs a test. Existing coverage should still pass unchanged: column totals summing parsable cell values, vertical-align coming out "top" for the date-picker "N" case on fields 7 and 9 and "middle" otherwise, combo options serialized with the same labels and values, and a non-"Attributes" root still returning before the table data is cleared. A clean compile plus those checks confirms the rename is behaviour-neutral.